When a GDT template ad load returns native express ad views, only the one that is kept gets destroyed when the loader is torn down. Views that are rejected as video, and any extra views in the list, are never released. Every loaded view should be released on teardown to avoid leaking them.

Today onADLoaded takes list.get(0) into expressView. If its bound data reports pattern type 2, it nulls expressView on purpose so that destroy skips it, as the existing comment says. destroy then calls expressView.destroy() only when expressView is non-null. A rejected video view is therefore never destroyed, and neither is any element of the list past the first. Those views probably hold native and webview resources that only destroy() frees.

I'll keep a list of every view received across onADLoaded calls and have destroy walk that list, calling destroy on each, in place of the single null check. I keep expressView, which still means the view that was handed out, because other code probably reads it. Clearing it for type 2 stays as it is. I'll rewrite the comment so it stops claiming that a rejected view is spared. Destroying a view that was never attached should be harmless, though that is worth confirming. A test should load a pattern-type-2 view plus a second view, call destroy, and check that both receive destroy exactly once.